The fees, ticker and trace clients in the remote module each have their base URL fixed in code. That makes it impossible to point them at a staging server, a mirror or a local stub without rebuilding the app. I want each of these three base URLs to be configurable at runtime. When nothing is configured, each should keep the same default address it uses today.

Right now each of the three Retrofit-style builders in RemoteModuleKt gets a literal string passed to builder.a(...). The fees builder uses the bitcoiner.live API root, the ticker builder uses the Binance API root, and the trace builder uses the Cloudflare root. All three share the same 60-second timeouts. The only way to redirect traffic is to edit the strings. The app entry point is moving its API and notification URLs to System.getProperty with the old literal as the fallback. I'll follow that same pattern here, under the keys zaltavan.fees.url, zaltavan.ticker.url and zaltavan.trace.url. That keeps configuration in one consistent place rather than threading extra parameters through remoteModule for each client. The fees comment needs a tweak as well: it should say the URL is a setting with this default, and that it ends in a slash.

The main edge case is the trailing slash. FeesApi resolves relative paths against the base, and the builder probably rejects or misresolves a base that lacks the final slash. An override without one will probably break at startup or give wrong paths. I am not normalising that here. An empty-string property would also probably fail. A test should check two things: with no property set, each client's base URL equals the current default exactly, and setting each property before the module's definitions are built changes only that client's base URL.